On the family's member management screen, the owner can pick one of the family's members from the admin picker, but nothing happens after that: the member never becomes a manager and no answer is shown. Picking a member should make them a manager of the family on the server (command 3305), and the screen should show whether it worked.

FamilyRequestManager already wraps the family commands, and each one follows the same pattern. setFamilyBlack, for example, passes a ResponseInfo class and a RequestInfo built from familyId, uid and setType to send, together with a RequestListener. Nothing in the manager sends a set-admin request yet. Since SetFamilyAdminRequestBase exists, I can add setFamilyAdmin with the same shape and the same send call, instead of having the screen build requests itself. I am keeping setType as a parameter to match setFamilyBlack. The caller passes 1 to make the member a manager.

The manager screen observes the admin view's selection and calls the new method. The view publishes its selection again when its lists switch, so the screen has to remember the last member it sent and skip repeats. It also ignores an empty selection. On an error it clears that member so a retry can go through. It then shows the server's message, or a fallback if that is empty. The setting screen's manager row probably opens this screen. A test should open the setting screen as owner, go through that row, pick a member answered by 3312, and check that 3305 reaches the server.